Our toast calls pass a bare 0 as the duration argument to MToast.showToast, for example in the WeChat bind listener when WeChat isn't installed. That literal hides what it means. Use the named Android duration constant so the intent reads clearly, without changing how long the message shows.

In WeChatBindClickListener, when the user isn't bound and WeChat isn't supported on the device, the code calls MToast.showToast with the message and the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability. A reader has to know the Android constant's value, and a bare int invites someone to pass an arbitrary number. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour identical and needs an import of android.widget.Toast.

I'm not wrapping this in an MToast overload without the duration, because many call sites pass the value explicitly. The same swap belongs in the QQ bind and login listeners, the Sina and WeChat login listeners, the share, reset-password and SMS classes, and probably elsewhere. A grep for showToast calls ending in ", 0)" should catch the rest. There's nothing behavioural to test beyond confirming the short duration.